The reminder classes, this calendar-only one and its siblings, are still tied to the old CalendarUtil helper for adding calendar events and storing and looking up a user's reminder record. Calendar reminder work is moving to a newer helper, and these classes should use it as their reminder repository and record type. That way every reminder goes through one helper rather than two. Behaviour the user sees must not change: the same toasts, the same "already added" failure, and the same handling of a missing record.

Today CalendarOnlyRemind takes a CalendarUtil in its constructor and passes it up to RemindBase, which keeps it in the public remindRepository field. On success it calls addRemind with the remind parameters. If the result succeeds, it builds a CalendarUtil.RemindRecord from userId and the stringified result id and saves it through saveRecord. The cancel and add paths run on ThreadPoolManager and call findRecord(userId). Cancel returns early when that record is null. Add fails with calendar_add_event_already when a record already exists.

The field type lives in RemindBase, and every subclass constructor must match it. Putting an adapter or subclass under the old CalendarUtil name would hide which helper is really in use. So I retype the base field and constructor to CalendarReminderHelper2, then change this class's constructor, its import, and its four RemindRecord references to match. For this to be a pure type change, the new helper has to offer the same surface. That means addRemind returning MddRemindResult, findRecord and saveRecord, and a nested RemindRecord with create(userId, String). I still need to confirm that. The surrounding logic, the null checks and the strings stay as they are.

The same edit has to reach the other reminder subclasses and the Kotlin CalendarReminder. That class probably also uses a nested type such as EventInfo on the old helper, and I need to check it. I also have to check every call site that constructs these classes. A test should pin down three things. A successful add saves a record keyed by userId with the returned id. A second add fails with the "already added" message. Cancelling with no stored record does nothing.